Notifying observers and listeners in the paginated warehouse classes depends on casting those collections to Set before iterating. That ties notification to one concrete collection type and fails if the field holds some other collection. Notification should iterate whatever collection the fields hold, so they can change type freely.

Right now notifyWarehouseLoaded and setNextPage in PaginatedWarehouse cast this.observers and this.listeners to Set just to call iterator(). The two position-translating notification methods in ObservableWarehouse do the same with this.observers. The casts add nothing, since iteration is all that is needed. If the fields are ever declared or filled as something other than a Set, such as a List to keep registration order, these casts probably throw ClassCastException at notification time. I will drop the casts and call iterator() on the fields directly. I will not change what the fields are declared as. That assumes their declared types, probably in BaseWarehouse, already expose iterator(), which I still need to confirm.

Once the casts are gone, the java.util.Set import in PaginatedWarehouse is unused, so it goes. ObservableWarehouse should get the same check. The instanceof filtering and the downcast to HeaderFooterAdapter stay as they are. A test should register a LoadObserver and a CoreRecyclerViewAdapter, then check that each is still notified whatever collection type backs the fields.